Two tests for the WeChat profile-completion screen repeat the same setup code. Each one gets a fresh mobile number, asks the test server for a registration code, launches WeixinCompleteMsgActivity with the WeChat user, mobile, password and code, and then waits for the loading layout to disappear. The two copies have already drifted apart: one keeps the code in a local variable and has its own comment. The shared setup should live in one place, so each test reads as only what it checks and a future fix to the setup is made once.

Two tests in this class set up WeixinCompleteMsgActivity the same way: newPhoneWithWeixinAvatarIsRegisteredAndSignsIn and the later test that marks the person as a new user with unreal birthday and area. Each calls StartServer.newMobile, posts to /SendRegistCode.aspx, and builds the activity through Robolectric with the wxUser, mobile, pass "123456" and vcode extras. The vcode comes from StartServer.server.lastCode. Each then waits until R.id.loading_layout is GONE. The only differences are small. The second test stores the code in a local first, declares the activity final, and has a comment saying the region tables start empty and load first.

I am pulling this into a private static helper that takes the UserInfo and returns the activity once loading has finished. The tests set different flags on the person before launch, so the helper has to take the person rather than build it. Anything else stays in the tests. One example is the topic click and receiveResult with request code 8 in the first test. Another is the submit click and the "请输入您的出生日期！" toast check in the second. The helper also needs `throws Exception`, like the tests, because the server post and the wait may throw. The region-table comment becomes the helper's javadoc, so that detail isn't lost. The returned local no longer needs to be final. The lambda in the wait now captures the helper's own effectively final local instead.

The behaviour must be the same as before: the same call order and the same extras, and it must still wait for loading before returning. If the helper returned before loading_layout went GONE, the later clicks would race the region loading. There is no new behaviour to test. Both existing tests should still pass unchanged, and that is the check for this change.